The search suggestion results list, and the tab pager, show raw enum constant names such as "WORD_TYPE_SUGG_WORD" as section headers and tab titles. Users should see the readable labels instead, such as "词目" for words. This matters because the internal constant names mean nothing to users.

Today AppTabPagerCard sets each tab's AppTextCard text from item.name. AppWordListPagingCard titles each AppWordGroupHeader with type.name. For the WordType enum, name is the constant identifier, so the results list heads its sections with strings like WORD_TYPE_SUGG_WORD. The fix is to read a label property in both places. AppWordListType already appears to carry labels. WordType needs its own label, and it can take it from the AppWordListType entry of the same name. Lemmas and variants have no matching entry, so they fall back to the associated-words label. I keep `name` where it serves as an identity: the items key in the tab row, and the "header_${index}_${type.name}" key, which must stay unique and stable. I also leave WordType's order alone, because the search flow branches on its ordinal.

A Robolectric test in SearchJobsTest should pin this down. After the suggestions for 学 arrive, a node with the text "词目" should exist. No node should contain the substring "WORD_TYPE_". The test needs a Compose rule added.